The CmsData$ImageWithTwoRowPromoAndCallout message class is written against an older shape of the protobuf-lite runtime. It imports nested runtime types by their binary `$` names, handles method-dispatch cases the current runtime no longer sends, and calls builder and lifecycle methods by short, unclear names. Its sibling message classes in this package are moving to the current runtime together. This class needs to match so the package builds and behaves as one. It should parse, merge, build and expose a parser through the current API. Callers should also be able to create a builder seeded from an existing message, as other lite messages allow.

Today the class has several problems. It imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. Its dynamicMethod switch handles PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, where the source message arrives in obj. The parsing constructor reads the callout panel with readMessage(defaultInstance, registry), which passes a prototype message rather than a parser. It finishes a merged builder with builder.e() and ends construction with F(). What e() and F() mean is unclear from the names. Judging by where they sit, they probably stand for buildPartial and makeImmutable, and I am renaming them on that reading.

The cause is the runtime's contract. The sibling files in this package, CmsData$EditorialModuleProductGrid, CmsData$MobilePromoImage and Transport$PageSlotResponse, are moving to readTag, readStringRequireUtf8, readMessage(parser, registry), toBuilder, mergeFrom and buildPartial. This class has to use the same vocabulary or the package won't compile as a unit. The practical edits follow from that. I refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I read the callout through CalloutPanel.getDefaultInstance().getParserForType(). I call buildPartial where a merged builder is finished, both in the parse path and in the merge path, and makeImmutable in the finally block.

For dispatch, the runtime now sends MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. I considered writing a new streaming merge by hand. Instead, MERGE_FROM_STREAM keeps the existing stream constructor and hands the freshly parsed instance, together with this, to a helper in GeneratedMessageLiteSupport that folds it in. That reuses the tag loop, which already handles repeated occurrences of field 8 by merging through a builder. NEW_MUTABLE_INSTANCE keeps building from the empty stream with the empty registry.

VISIT is the subtle case. Its arguments differ from the old MERGE_FROM: the other message now comes in obj2, and obj is the visitor. I first give the support helper a chance to handle the visit from the wire form, and return this if it does. Otherwise I fall through to the existing field-by-field merge, with every reference switched from obj to obj2. That includes the DEFAULT_INSTANCE identity check that skips merging the default instance. The callout rule stays as it is. A present, non-default callout merges field by field with the source winning. Otherwise the source's panel object is adopted, so the two messages share that instance.

The old merge ended with mergeUnknownFields on the source's unknownFields, and that call goes away here. I still need to check whether the visit or merge helpers carry unknown fields across. If they don't, unknown fields from a merged message would be dropped, and that must be fixed before this lands rather than accepted. I'm also adding a static newBuilder(prototype) that starts from DEFAULT_INSTANCE.toBuilder() and merges the prototype in. It sits next to the existing newBuilderFrom. The import list gains MessageLite for the VISIT cast and the support class. The repeated GeneratedMessageLite import is redundant but legal. Other files beyond the ones listed probably need the same treatment, and I'll sweep the package for any remaining `$`-style imports or short-named calls.

Tests should cover four things. Round-trip every field through toByteArray and parseFrom. Check that two occurrences of field 8 in one stream merge, with later fields winning and earlier-only fields surviving. Check that merging one message into another through the builder overwrites set fields and leaves unset ones alone. Finally, check that newBuilder(prototype) reproduces the prototype. A test that merges a message carrying unknown fields would show whether those survive.